Several parts of the settings and account-cancellation flow misbehave. The user info block with the store name never appears in Settings, even for users who are not sales-order admins. When cancelling an account, the progress dialog stays open if the request fails, and it can also outlive the screen after a successful send. The text a user types for an "other" cancellation reason is thrown away; only the reason code reaches the server. These should work as intended: store info visible where it applies, no stuck dialogs, and the typed reason delivered along with the code.

In `SettingActivity` the visibility check for `user_info_cl` is `isSelling && isSoAdmin`. The if branch hides the block, and the else branch hides it as well, even though that branch fills `store_name` from `sp_store_name` and wires the multi-store click. The else branch is plainly meant to show the block, so it should set `View.VISIBLE`. While in that file I'll also call `userCenterPresenter.detachView()` in `onDestroy`. Today only `logoutPresenter` is detached, so a late user-center response could reach a destroyed view.

The cancellation reason currently travels as a single `type` extra through `jumpAct`. `LogoutConfirmActivity` builds a `BaseMessageBean` that has only `inter_id` and `reason`. I'll add `reason_other` to the bean. `jumpAct` gets a second parameter that defaults to an empty string, so existing callers keep compiling and just send an empty extra. `LogoutReasonSelectActivity` passes the text from `reason_other_et`. I'd rather keep a plain extra than bundle both values into one encoded string, because the confirm screen reads extras directly and `?: ""` already covers a missing one.

The progress dialog on the cancel screen has to be dismissed in two places: in the failure path, where the toast "服务异常，请稍后重试" is shown, and when the screen finishes after a successful send. The code that owns that dialog still needs a look to find where each path ends. The risk is a dialog left showing over a finished activity, or one that stays up after an error.

The settings test should check that `user_info_cl` is `GONE` for the default admin user. After `putSharedPreBoolean("isSOAdmin", false)`, a fresh launch should show it as `VISIBLE` with "北京朝阳店" as the store name. For the cancel flow, I'll point `api.server` at an unreachable local port, confirm the dialog, wait for the error toast, and assert that the latest dialog is no longer showing. Then I'll restore the real server, repeat the send, wait for `isFinishing`, and assert again that the dialog is closed. In the reason-select test, the started intent should carry `reason_other` as "门店转让" alongside `type` "4".